The first tab of the main screen still shows the old home screen, taken from the separate `fragment` package. It should open on the video discovery screen from the `app.social` package, so the first tab sits with the other social tabs. Also, the constant named `mCurrent` reads like a field and should get a clear constant name.

Right now `MainActivity` builds its pager fragments in setup: `homeFragment` is a `HomeFragment` from the `fragment` package, and next to it are `MainTabsFragment`, `WorldFragment` and `FriendManager`, with an offscreen page limit of 3. The first tab therefore still points at the old home screen. I want to put `VideoFindFragment` from `app.social` in that slot and swap the import. I keep the `homeFragment` field name so the fragments list, tab-bar wiring and any later references to it keep working. I still need to check how `homeFragment` is declared: if its type is `HomeFragment`, it has to become a common fragment type, or the new class won't fit.

The constant `mCurrent` is always 0, and its Javadoc says no code in this class reads it. An `m` prefix on a static final is misleading, so I rename it to `TAB_INDEX`. Other classes may still use the old name, so I need to search the project for it. A quick check should confirm the app opens with the video discovery screen on the first tab and that the other three tabs still load.